The chat room screen is hard to read and maintain. Its lifecycle overrides have names like C1 and D1 instead of the standard fragment callbacks. Its checks go through an unclear helper class with one-letter methods such as k_2.p, k_2.e and k_2.a. The close button calls r0().c1(), which says nothing about what it does. Because of this, nobody can easily confirm when the chat service is bound and unbound, or when messages are cleared. I want the screen to read in ordinary Android and Kotlin terms, with its behaviour unchanged. The other fragments in the app need the same cleanup.

Today the fragment does its work in three places. onServiceConnected casts the binder to ChatService.LocalBinder, stores the service, sets bound, runs k_2.b on it and then calls openRoom. C1 binds to ChatService, builds a ChatReceiver from the adapter, the input field and the llTexto layout, and registers it through ReceiverRegistrar.register$default with a mask of 8. D1 unregisters the receiver and unbinds only if bound was set. It then empties the static ChatMessages.messages and calls super.D1(). Nothing in those names tells a reader which step is start and which is stop, and the comments even have to explain "so that D1 knows to unbind".

The helper calls fall into a few kinds. k_2.p is always called with a field name right after a null check on a lateinit-style field, so it is the uninitialized-property failure. k_2.a compares the idEnable argument with "1", so it is an equality check. k_2.b, k_2.d and k_2.e are probably non-null assertions on parameters and results. My plan is to call the real Kotlin runtime methods for the two that carry meaning: Intrinsics.throwUninitializedPropertyAccessException with the same field name, and Intrinsics.areEqual. I will drop the assertions on the inflater, the intent, "this$0", the findViewById results and requireContext(), because the framework or the call itself already guarantees those values. I could keep wrapper calls for all of them, but that just swaps one opaque name for another.

I will rename the lifecycle methods to onStart and onStop and have them call the matching super methods, keeping the order in onStop as the comment describes: unregister first, then unbind if bound, then clear the messages. Close will call getParentFragmentManager().popBackStack(), which is what r0().c1() appears to stand for. The comments that mention D1 will refer to onStop instead.

Some edge cases need a look. Without k_2.b, a null service from getService(getRoomId()) would fail on openRoom with a plain NullPointerException instead of the assertion's exception. The crash point is the same, so I accept that. The receiver registration will use the three-argument register instead of register$default with mask 8 and false. I need to check that the plain overload exists on ReceiverRegistrar and uses the same default for the last parameter, and adjust the "mask 8" comment so it still reads sensibly. The "_view" path in onCreateView still throws before its return null is reached when the root view is missing, and the canWrite rule of exactly "1" stays as it is.

The same renaming appears elsewhere, so the other files need matching edits. AccountModulesFragment needs getParentFragment and getView, with its comments fixed. RecordingsFragment needs CollectionsKt.emptyList and Intrinsics. TrackingSettingsFragment needs onSaveInstanceState, getContext and getString. Imports switch from the unclear packages to kotlin.jvm.internal and kotlin.collections. Other fragments probably still need the same pass, and I will check that nothing still calls the old names.

A test should pin down the following. Starting the fragment binds ChatService and registers the receiver. Stopping it unregisters, unbinds only when onServiceConnected has run, and leaves ChatMessages.messages empty. openRoom receives the room id from the arguments. An idEnable other than "1" hides the input row, while "1" keeps it and colours the title green. Tapping close pops the parent back stack.